The touch handler that opens a stream session only shows the camera socket path. The audio stream session, which is not part of the build, has no record here of how it would be set up. Maintainers want that setup noted next to its camera twin, so it can be wired in later. Runtime behaviour must not change.

Today the touch branch copies the listener owner's eventQueue, cachedStreamUrl and cachedDeviceCode into locals. It then builds a CameraSocketThread from the queue, volumeRate, the URL and the device code. The existing comment says the cloud id keeps only the part before the first slash, and that this throws when cachedStreamUrl is null. The audio session class is its twin, but it takes its inputs as fields rather than through a constructor: a ready flag set true, the queue, a host and a deviceCode. Nothing in this file says so.

The audio session class is not in the project, so real code using it would not compile. I'll keep it as a commented, staged block beside the camera construction, plus a commented import, following the staged style already used in this file. The block sets the host to the part of the URL before the first slash and repeats the null-URL caveat. It passes no volumeRate, which is unclear and worth a look before anyone enables it. A check should confirm the file still compiles and that CameraSocketThread is built exactly as before.